The user conversation subscription callback crashes when an AppSync subscription response arrives without a data payload. Such responses can probably come with errors or empty events. The callback should ignore them quietly so the subscription and the app keep running.

Right now `onResponse` casts `response.data()` to `OnUpdateLastMessageInUserConversationSubscription.Data` and reads `onUpdateLastMessageInUserConversation` from it in a single expression. When `data()` is null, the cast succeeds but the field access throws a NullPointerException. The code already guards a null `inApp`, so a missing inner field is handled. A missing outer data object is not. I'll pull the cast result into a local variable and return early if it's null. Then the existing `inApp` check and the `PCUserConversation` construction stay as they are.

I'm deliberately not touching the cast. The comment says this callback is registered only for this subscription type, and `instanceof` would return false for null, which the null check already covers. Silently returning matches what the code already does when `inApp` is null, so I don't need a new error path. A test should deliver a response whose `data()` is null and assert that nothing throws and no conversation update reaches the handler. It should also check that a normal payload is still delivered.